The message home screen no longer fits the rest of the app. It imports its adapter, contract, presenter and Dagger pieces from bare top-level packages and uses the old shared activity/presenter component. It also fills its list from its own onCreate and starts the presenter from loadData. The base activity now drives screen setup itself: injection first, then view setup, then data loading. Bring this screen in line with the detail screen and the reorganized message feature. It should build against the feature's own packages and injection setup, be injected once, fill its list once, and start loading data through the shared setup order.

Today MessageMainActivity imports MessageMainAdapter, MessageContract, MessageMainPresenter, DaggerActivityComponent and PresenterModule from bare packages such as adapter., contract., injection. and presenter. It builds the presenter with ActivityModule(this, this) plus PresenterModule(this). Its onCreate calls a private initView that fills the ListView with four fixed entries. loadData calls presenter.start(), and the view callback is showMessage(String), which only logs the message.

The need comes from how the rest of the project is moving. BaseActivity.onCreate now calls initInjector and then initView itself. Its own comment says initInjector runs before initView, initListener and initData. If the activity keeps calling initView from its own onCreate, the list would be built twice, once from the base and once from the subclass. So I turn initView into a protected override and drop the explicit call. For the same reason loadData becomes initData, keeping the super call. I still need to check that nothing else in the hierarchy calls loadData on these screens.

For injection I follow the detail screen rather than the old shared component. The message feature gets its own DaggerMessageComponent, built with ContextModule and a MessageModule that takes the activity. The ContextModule is constructed from a context and a Lifecycle, as MineAddAddressPresenter does with new ContextModule(context, lifecycle). Network calls in these presenters are tied to a Lifecycle object. So the activity passes itself twice and must now implement com.garlatro.netlib.Lifecycle alongside MessageContract.MessageMainView. Keeping the old ActivityComponent would leave the message screens on different wiring than the presenters they inject.

The contract changes with it. The presenter's entry point is now getData rather than start, and the view callback becomes updataView(String) instead of showMessage(String). That keeps the view callback apart from BaseActivity's showMessage(int). The odd spelling is the contract's name, so I match it exactly. The file header comment should say initData instead of loadData. The tap handler that passes the entry title to MessageDetailActivity does not change. MessageDetailActivity gets the same treatment so the two screens stay symmetric, including its new adapter names. I also need to confirm that MessageModule actually provides MessageMainView and Lifecycle from the activity.

A test should pin down the order and the counts. After onCreate the presenter field is non-null by the time initView runs. The adapter holds exactly the four entries, not eight. initData results in one getData call on the presenter. An updataView call only logs. Tapping an item still starts the detail screen with that entry's title.